Some names in the chat resources panel describe the wrong thing, which misleads anyone reading it. In the production-progress card, the flag that hides the stage list and the per-product list is named after a "compact jastip" mode, but what it actually records is whether the production details carry a snapshot. In the actions interface, the parameters for opening a document and loading a thumbnail are both called "attachment", which does not match what the callbacks receive. The names should say what the values are. The screen must look and behave exactly as it does now.

In renderProduction, a local boolean is set when info has a productionDetails object and that object has a snapshot. Two things check it: the "Tahapan produksi" block, which lists each stage with its percent and a Selesai, Berjalan or Menunggu label, and the "Progres per produk" block built from the projects array. The comment above it already says that these lists are left out when a snapshot exists. The variable is called compactJastip, though, and nothing in the condition mentions a jastip or a compact mode. A reader has to work out from the expression that it only means "a snapshot is present". I am renaming it to hasSnapshot, which matches both the expression and the comment. The condition stays exactly the same, and so do the two places that check it. The percent, state and fetchedAt lines above the lists keep rendering whether or not there is a snapshot.

The Actions interface has the same kind of problem. document(JSONObject attachment) becomes document(JSONObject document), so the parameter matches the method name. thumbnail(ImageView target, JSONObject attachment) becomes thumbnail(ImageView target, JSONObject item), probably because thumbnails are requested for list items that are not always attachments in the strict sense. I am not treating that as certain and should check the call sites before settling on the name. projectThumbnail already uses clear names, and I am leaving it and the rest of the interface alone. The javadoc about answering each load through deliver or failed with the same kind and request id still holds.

Parameter names in a Java interface do not bind the classes that implement it. Whatever implements Actions compiles unchanged, and no caller has to change. I am not adding a mode or flag to go with the new name. It would be tempting to turn the snapshot check into a presentation setting, but that would change behaviour, and this is meant to be a readability cleanup only. Related files get the same treatment: a vague parameter becomes ticket, method becomes status in the path builder, and vague locals in the updater get clearer names. None of those changes any logic either.

A test should fix the existing behaviour in place. Production details with a snapshot and non-empty stages and projects should show neither the "Tahapan produksi" heading nor the "Progres per produk" heading. Without a snapshot, or with info null, both sections should appear. Stage labels should still map 100 or more to Selesai, above 0 to Berjalan, and 0 or less to Menunggu.